The Examples tab does not work. Its list of sample formulas stays empty, and tapping Open on an example never puts that formula into the editor. The editor tab's setup and image sharing have the same problem. Both fragments should set themselves up normally when the app launches.

ExamplesFragment overrides methods named c and e and calls b() to get a context. It builds the RecyclerView, the titles and formulas, the ExampleAdapter and a LinearLayoutManager inside e. These single-letter names have unclear meaning. They are not the support Fragment's onCreate and onActivityCreated callbacks, so the setup probably never runs. EditorFragment has the same pattern: b() is used for the cache directory, for FileProvider.getUriForFile and for saveImage. I could try to keep the short names and call them myself from somewhere. Renaming them to the real callbacks and using getActivity() is simpler, and it lets the lifecycle do the work. The listener check after the adapter is built stays in place, so a listener that was set earlier still applies.

Both fragments need this fix, and any other file with the same names needs a look. A Robolectric test should launch MainActivity and check two things. First, the ViewPager and TabLayout each have 2 entries, labelled "Editor" and "Examples". Second, after switching to page 1, the list has 6 items. Clicking Open on item 2, "Integration", should move the pager back to 0 and fill the editor's editText and mathView with that integral. The test needs a way to reach the editor fragment, and that helper still needs a look.